The Robolectric tests wait for asynchronous results in several different ways. Some use a polling helper from a frames library. Some have their own loops in step classes. TestServer.waitFor only idles the main looper and never advances its clock. As a result, waits behave differently from test to test, and a condition that depends on delayed posts or layout frames may never come true under the shared helper. I want one wait, in TestServer, that every test can rely on. It should let time pass and fail after five seconds.

At present TestServer.waitFor polls the condition and calls idle() on the main looper between checks. It fails with "timed out" after five seconds. idle() only runs work that is already due. It never moves the clock, so a fetch posted 200 ms after a list is shown never fires. That is probably why NewsSteps and CollegeSteps each wrote their own loop around idleFor(50 ms) and a 20 ms sleep. It is also probably why tests like this lists test import Frames.until. I want a single place for this behaviour. So I am changing waitFor itself to call idleFor(Duration.ofMillis(50)) on each pass. It keeps the same five-second deadline and the same sleep. Then the step helpers simply delegate to it.

Making waitFor advance time is safe for callers that relied only on idle(). A condition that was already reachable still becomes true. The clock just moves ahead 50 ms per pass, and none of the waits shown here depend on the exact time.

Next, every `until` import moves to TestServer.waitFor. That covers this lists test, AdvTraceTest and IndicatorTest. CollegeSteps.await becomes a call to waitFor. CollegeSteps.awaitText needs care: it should swallow the timeout's AssertionError so that the assertEquals after it can report what the view actually shows. CollegeSteps.click's reflective reset of the debounce flag also moves into TestServer.clicksEnabled. The tests themselves are the check. Paging and load-more in this file, the popup and map in AdvTrace, and the indicator box should all still pass under the one wait.